The form-environment and global-variable-environment logging calls in the camera screen classes build an explicit Object array just to pass three values to the formatter. This adds noise and redundant-array warnings. The calls should pass their values directly and log exactly the same message.

In addToFormEnvironment and addToGlobalVarEnvironment, the code wraps name, the environment table and the value in new Object[] { … } before handing them to Format.formatToString along with the "Adding ~A to env ~A with value ~A" template. The result is then logged with androidLogForm. If formatToString takes its trailing arguments as varargs, which is probably the case, the wrapper is redundant. Passing the three values directly produces the same array and the same log text. The put into the environment afterwards stays the same. I still need to confirm the signature really is varargs. If it is a plain Object[] parameter, the direct form will not compile.

Three separate arguments cannot be confused with a single array being spread, so there is no ambiguity. The same pattern appears in MK3_camera and MK3_camera2, and probably in other form classes, so I'll update them all consistently. A test should check that the logged message still names the symbol, environment and value in order.